The stream picker for a live class (StreamAdapter) draws each stream as a bare Button made in code. The player's quality list and the audio class list do the same. These rows look nothing like the app's other list rows, and each adapter repeats the same counting, view creation and text setting. I want the stream choices to use the app's standard row, with the quality name as the row title. Tapping a row should still play that stream.

Right now StreamAdapter keeps its own `links` list. It returns that list's size from getItemCount, creates a plain Button in onCreateViewHolder, and in onBindViewHolder casts itemView to Button, sets the quality text and attaches a click that calls helper.openVideo with the video, the link's URL and quality, and files(). HlsQualityAdapter and AudioRecordHandler repeat that same pattern. The shared RowsAdapter base already owns the item list, the count and the row layout. So I'll have StreamAdapter extend RowsAdapter<QualityModel>, hand it a lambda that maps each link to its getQuality() as the title (with null for the second argument), and pass the links in through show(links). The other two adapters get the same treatment.

onBindViewHolder stays overridden, but it calls super first so the row text is filled in. Then it reads the link from the inherited `items` and puts the click on the whole itemView. That means itemView is no longer a Button and can't be cast to one. The openVideo call keeps the same arguments. I'm probably relying on show() to fill `items` and notify, which is worth checking. Tests that read the row text straight off the row view now need to find R.id.row_title inside it. The LiveClassesTest check on "360p" should read that child, and it should still confirm that a tap opens the stream.